The fragment's follow-article page binder is named FollowArticleListBinder, but the class now goes by a new name. The fragment should refer to the class by its current name, so that it compiles and its naming matches the rest of the follow-article code.

QyMyFollowArticleFragment keeps a nullable listPage field typed as FollowArticleListBinder. In onCreateView it builds a fresh one for each view, passing binding, viewLifecycleOwner and childFragmentManager, so the binder's observers stop when the view is destroyed. The binder class is being renamed to FollowArticleBinder elsewhere, probably because it binds more than a plain list. Until this fragment follows, it points at a name that no longer exists and will not build.

I only need to update the field's type and the constructor call. The arguments and the per-view lifecycle wiring stay exactly as they are. I could leave a typealias under the old name instead, but that keeps two names for one class, so I'd rather rename every use. I still need to search the project for other references to the old name, including imports and tests. No behaviour changes, so a successful build plus the existing checks on this screen cover it.